In the player's 下载 sheet, each chapter row in the video list shows the platform's default expand/collapse arrow drawn over the row's checkbox, on top of the fold sign the rows already show at their right. Chapter rows should show only their own fold sign, at the right, with the checkbox left clear.

The chapter list in the download sheet, R.id.videoListView, is an ExpandableListView. Unless told otherwise, ExpandableListView draws its built-in group indicator at the left of each group row. That is where our chapter rows put their checkbox, so the arrow overlaps it. Our adapter already draws its own fold sign at the right, so the built-in one is redundant as well as in the way. The fix probably belongs in the sheet's layout or setup: turn off the list's group indicator, for example by setting it to null. Moving the indicator's bounds would still leave two fold signs.

Checking pixels for the missing arrow would be fragile. The test instead opens the sheet with the existing openDownloadSheet helper. It then reads ExpandableListView's private mGroupIndicator field through reflection and asserts it is null. This pins the cause directly and works whether the fix lives in XML or in code.